In the record detail list, recycled rows show wrong content. A record without a drug list can keep the previous record's drug list, and its usage text and drug icon stay in the wrong state. Some kidney-check rows also skip their later setup. Each row should show only its own record's data.

In the OneHolder branch of onBindViewHolder, when there is drug data, I set an adapter on mLvInfo, hide mTvUsageDrug and resize the ListView with setListViewHeightBasedOnChildren. There is no else branch, so a recycled holder that last showed a drug list keeps that adapter, its measured height and the hidden usage text. I am adding an else that undoes what the true branch does: show mImDrug, set a null adapter on mLvInfo, show mTvUsageDrug, and set the ListView's layout height to 0. I am probably making mImDrug visible because the true branch hides it above the lines I am changing, but I still need to check that. The change undoes the state of each view directly, not through a general reset at the top of the bind, so the "self-medication" section that follows stays unaffected.

In the ThreeHolder kidney branch, a `return` right after setTextData(mTvKidneyShow, …) ends the bind early. I am removing it so the rest of the bind also runs for those rows. A test should scroll a list that mixes records with and without drugs and records with and without kidney data. It should check that no row shows a stale list or the wrong usage text, and that the fields after the kidney block are filled in.